Resuming the timer after a pause is broken. The time spent paused gets counted as elapsed time, and ticks do not start again. After a resume, the timer should continue from where it stopped, excluding the paused interval, and keep ticking toward its duration.

The method just above pause(), which I read as the resume path, swaps startTime for the current elapsedRealtime and adds the difference to accumulated. After a pause, that difference covers the whole paused stretch, so the paused time leaks into accumulated. The method also never clears paused and never queues another MSG_TICK. pause() removed those messages, so onTick fires once and then nothing more happens.

My fix is for pause() to record a pausedAt timestamp, only when it is not already paused, so repeated pauses don't push it forward. The resume path then measures the lap as pausedAt minus the old startTime when paused, clears the flag, and schedules the next tick after the smaller of period and duration minus accumulated. I'm not subtracting the pause length afterwards, because that would need a second running total. A test should pause, wait, resume, and check that accumulated excludes the wait and that ticks continue. It should also cover pausing twice in a row and resuming near the end of the duration.